Screens built on the titled base activity can silently lose setup. The base passes the presenter along a chain of hook names, so a subclass that overrides an early hook without calling super stops every later hook from running. Some subclasses use hook names the base never calls at all, so their presenter setup never happens. A menu resource set after the options menu exists only shows once the menu is rebuilt. Every presenter hook should run reliably, and a menu change should show in the title bar immediately.

Today onCreate ends by calling only setPresenter. setPresenter calls attachPresenter, which calls bindPresenter, which calls onPresenterReady. Each link depends on the subclass calling super. A subclass that overrides setPresenter or attachPresenter and leaves out super cuts off everything after it. Subclasses also use initPresenter and setTitleBar as their setup hook, and the base calls neither. I empty all the hook bodies and call each hook directly from onCreate, adding initPresenter and setTitleBar. Every override then runs exactly once, whatever it does with super. Fixing it with "always call super" comments would be fragile. BaseActivity and BaseFragment get the same treatment, so the three bases behave alike.

For the menu, setMenuResId only stores the value, and onCreateOptionsMenu hands it to titleBar. A value set after that only takes effect when the menu is created again. I also push the value straight to titleBar in setMenuResId, and onCreateOptionsMenu keeps passing it so a recreated menu stays consistent. This relies on titleBar existing, which it only does after initWindow has run in onCreate, the same limit setTitleText already has. Whether any caller sets the menu earlier still needs a look.

I also narrow setTitleText to take a String. That is probably so it lines up with how subclasses call or override it, such as the new ranking and test-centre screens. I need to check that no caller passes a non-String CharSequence. A test should confirm that each presenter hook is called once even when an override skips super, and that a menu id set after the menu exists reaches titleBar right away.